When a user reopens a pending chat invitation after its wait time has already run out, a refusal from the invited user goes unnoticed. The user should still be told "对方拒绝了您的约聊", so they are not left wondering about an invitation the other side has already declined.

ChatAboutActivity can be resumed from a CallOrder built from the S_03_44 state, and it works out the remaining wait from startTime and currTime. The existing tests cover the timer stopping, since tv_chatwait_time is checked to be not running, but not a resume where the wait has already elapsed. I suspect that when the computed remaining time comes out at zero or below, the activity takes an early path that skips the setup which also reacts to the msgid 34 refusal push. That would mean the refusal has nowhere to land. This still needs a look in the activity. The fix should keep listening for the invited user's answer even when no countdown is shown, rather than closing or ignoring the order because the wait is over.

To pin this down, I want a test that creates a real invitation between two accounts and fetches its state. It then sets currTime to 60 past startTime, which the test treats as no wait left, and opens the activity with that order. Finally it pushes a msgid 34 message carrying the same orderNo and asserts that the latest toast is "对方拒绝了您的约聊". Using the real orderNo matters, because the activity probably ignores pushes for other orders.